If the VPN permission is revoked just as the core is coming up, before the main thread has seen the start reported, the core can stay running. The TV app then shows a connection that should have been torn down. A revoke in that window should stop the core and leave the screen showing "Disconnected".

Today BoxService reports a successful start with status.postValue(Status.Started) from its worker. That update reaches the main thread later. A revoke is heard on the main thread, so it can land in the gap after the core is up but before Started is delivered. The stop handling then probably decides there is nothing running yet and only sets stopRequested. The stopRequested check in the start path has already passed by then, and the late Started value afterwards marks the session live with the core still running. I want the Started report to be delivered on the main thread through ContextCompat.getMainExecutor(service). In that same step it should re-check stopRequested and call stopService() if a stop arrived meanwhile. Both the status change and the stop check then run on the thread that hears the revoke, so no revoke can be missed. Simply checking stopRequested again on the worker would still leave the window open.

The test in TvPrototypeActivityTest should reproduce the race. It imports the config, presses Connect and grants VPN, then drives onStartCommand directly with the start intent whose action is null. It waits until BoxService.running is true, with the main looper not yet having processed the Started report, and then calls onRevoke. It should pin down that BoxService.running ends up false and that the activity shows "Disconnected".